The slide-out and other animation listeners only work with AdBannerView, because they post through that view's handler. The new single-image BannerAdView, and the other banner variants, need to reuse the same listeners and image callbacks without duplicating them for each banner class.

Right now SlideOutEndListener keeps a reference to an AdBannerView and, when the animation ends, calls outer.handler.sendEmptyMessage(8). SlideInEndListener and DelayedRestartListener follow the same pattern, posting 7 and a delayed 10 respectively. That ties every listener to one banner class, even though all it needs is a Handler. I'll have the listeners take the Handler directly. I prefer that to adding an overload per banner class, since the listener never touches anything else on the owner. Message codes and timing stay exactly as they are.

The image callbacks are different because the second one also needs the listener, so there I'll copy the handler, and the listener where needed, per owner in separate constructors. Every place that builds these listeners, including AdBannerView itself, has to pass its handler, which probably means updating several constructors. A test should check that ending the animation sends message 8 to the handler it was given.